The serializers for the app-update response are in poor shape. The nullable `latest` release gets its wrapper from an unrelated trip-statistics helper. Writing `minSupportedVersionCode` uses a different call shape from every other element write. The imports point at local packages instead of the serialization and coroutine libraries these classes are built on.

I want the update-check DTO serializers to use the library's own types and nullable support, with consistent element-encoding calls. The goal is that an update response with or without a latest release round-trips correctly and the update code stops depending on trip-stats code.

Right now `childSerializers` in `AppUpdateDtoSerializer` builds the serializer for element 0 with `TripStatsUtils.wrapIfNotClosed(LatestReleaseDtoSerializer.INSTANCE)`. The name does not say it makes anything nullable, and it is unclear what it does. Yet `serialize` already writes `latest` through `encodeNullableSerializableElement`, so decoding needs a real nullable wrapper to match. I'll switch to `NullableSerializer.nullable` from `app.types`, which says what it means and drops the dependency on the trip-stats code.

The `minSupportedVersionCode` write calls `encodeIntElement(1, value, descriptor)`. The neighbouring `encodeBooleanElement` and `encodeStringElement` calls all take descriptor, index, value in that order. I'll reorder it to match, so it probably binds to the library method as intended. `LatestReleaseDtoSerializer` has the same misordered call for `versionCode`, so it changes alongside.

The imports for `CompositeDecoder`, `Decoder`, `SerialDescriptor` and `UnknownFieldException` move to the kotlinx.serialization packages. `Encoder`, `KotlinIntrinsics` and `SerializerBase` move to their top-level packages. The other update classes (companions, state classes, the SHA-256 computation) need the same treatment. The SHA-256 lambda also uses `TripStatsUtils.throwIfFailed`, which should become `ResultKt.throwOnFailure`. I haven't checked whether anything else still relies on the trip-stats helpers, so that needs a look.

Tests should round-trip an `AppUpdateDto` with `latest` null and with it set. They should also check that a non-zero `minSupportedVersionCode` comes back at index 1. A zero version code or a false `updateAvailable` should be left out unless the format asks for defaults.